The profile use cases accept a null requested user id to mean "the signed-in user", but the null reaches the repository as is. The stored-profile flow should give the signed-in user's profile when no other user is requested. The use-case and current-user imports also need to move to their new packages.

Today DefaultGetProfile resolves the current user id through getCurrentUser() and then passes both it and the possibly-null requestedUserId straight to repository.getProfile. The use-case contract says a null requestedUserId means the signed-in user's profile. The repository's getProfile now takes a non-null requestedUserId, so handing it null no longer type-checks. Resolving the default here, with requestedUserId ?: currentUserId, keeps that rule in one layer, the use case. The repository does not need a separate "null means me" path. The sibling fetch and sync use cases apply the same fallback, and I keep this one consistent with them.

The same move brings the imports to the reorganised packages: GetCurrentUserUseCase now comes from am and GetProfileUseCase from usecase. Other callers of these interfaces probably still need a look. A test should check that a null requestedUserId makes the repository see the current user's id for both arguments. An explicit id should pass through unchanged.